The theme composition locals on AppScaffoldKt have names that say nothing true about what they hold. LocalTopBar carries the app colours, LocalNavigation the typography, LocalScreenSize the shapes, LocalContentColor the strings, and so on. The provider needs a comment to explain the mismatch, and Kotlin callers import the fields under aliases just to make them readable. This misleads anyone touching theming and invites reading the wrong local. Each local should be named after the value it actually provides, and every reader across the app should use those names. Runtime behaviour must not change.

AppScaffoldKt declares eight typed DynamicProvidableCompositionLocal fields plus LocalWindowSizeClass. Their names come from unrelated concepts. LocalTopBar holds AppColors and is the same object as i9.c.a. LocalDrawer holds the inverted AppColors. LocalNavigation holds AppTypography, and LocalAppDesign holds the secondary typography. LocalScreenSize holds AppShapes, LocalWindowSize AppStyle, LocalDensity AppDrawable, and LocalContentColor AppStrings. The static initializer builds them with InitLambda(28), InitLambda(29) and ScreenConfigProvider(0) through (4). The composable then provides colors, colorsInverted, typography, the secondary typography, shapes, styles, the window size class, drawables and strings. A long comment beside that call exists only to warn that the values do not follow the names.

The types are already correct, so nothing is broken at runtime. The problem is purely naming, and the cost is clear in the callers. Kotlin files import LocalScreenSize as LocalAppShapes, LocalTopBar as LocalAppColors, LocalContentColor as LocalStrings and LocalDensity as LocalAppDrawables. Some of them also import LocalTopBar and LocalScreenSize unaliased, so the same file reads one local under two names. Java readers such as VisibilityContent and LabeledOutlinedButtonContent consume LocalContentColor, LocalScreenSize, LocalNavigation and LocalTopBar directly. Their comments then have to explain that "LocalNavigation" means typography.

The code itself suggests a cheaper alternative: keep the fields and lean on import aliases everywhere. That is exactly how things drifted, because aliases are per file and Java has none. A second option is to add correctly named fields pointing at the old objects. That leaves two public names per local and no reason to pick either. I prefer to rename the fields in place and update every reader. I will call them LocalAppColors, LocalAppColorsInverted, LocalAppTypography, LocalAppTypographySecondary, LocalAppShapes, LocalAppStyles, LocalAppDrawables and LocalAppStrings. LocalWindowSizeClass already fits and stays as it is.

Each renamed field must keep exactly the initializer it has today. LocalAppColors stays i9.c.a, so readers that go through i9.c.a still see what AppScaffold provides. LocalAppColorsInverted keeps InitLambda(28), LocalAppTypography keeps InitLambda(29), and the ScreenConfigProvider indices stay matched to secondary typography, shapes, styles, drawables and strings. The provides array keeps its order and the composer flag argument, and the misleading-name comment goes. The initializer also builds a StaticProvidableCompositionLocal from ScreenConfigProvider(5) without keeping it. That is outside this rename and stays untouched.

Other files have to change with this. There are the Kotlin helpers (typography, getTypography, colorScheme, shapes) and the large Kotlin UI file, whose imports collapse to the plain names with the aliases dropped. ThemeLocals' javadoc and its two fields need updating, as do the Java content classes that call consume or k on these locals. Comments that mention the old names should be rewritten too. I still need to search the whole project for any remaining reference to the eight old names, including strings or reflection. Since the fields are public static final, any missed Java or Kotlin reference should fail to compile rather than silently misbehave.

A test should pin down the mapping, not the names. Inside AppScaffold, reading each local should return the instance that was provided. The colours local should give the colors argument and the inverted local should give colorsInverted, and the same should hold for typography versus secondary typography, shapes, styles, drawables, strings and the window size class. It is also worth asserting that AppScaffoldKt.LocalAppColors is the same object as i9.c.a and that ThemeLocals.localColors and localTypography are the same objects as LocalAppColors and LocalAppTypography. That would catch a swapped initializer, which the compiler cannot.